Swiping to go back in the used-car home screen conflicts with its image carousel. Dragging the carousel can trigger the back gesture, and the screen wires into the carousel's touch events through a listener and a call that do not express this. While a finger is down or moving on the carousel, swipe-back should be suspended. It should come back once the touch ends, matching how the other screens handle it.

Right now UCarHomeActivity implements CycleViewPager.OnPageItemClickListener, yet it overrides onDispatchTouchEvent. There it calls setTouchEnabled(true) for ACTION_DOWN or ACTION_MOVE and false otherwise. That is the wrong listener for a dispatch-touch callback, and setTouchEnabled says nothing about the back gesture. The other activities are moving to a single control, setSlidingEnabled: UCarDetailActivity on pager touch, and the drawer, slide-panel and swipe-list screens too. I'll implement CycleViewPager.OnDispatchTouchListener and call setSlidingEnabled(!action). The polarity inverts: touching means sliding is off. I'll reword the comment to match.

Edge cases: UP, CANCEL and any other action must re-enable sliding, or the back gesture stays stuck off. I still need to check that the carousel really registers this activity as its dispatch-touch listener. I also need to confirm setSlidingEnabled is on BaseActivity. A test should check that sliding is disabled on DOWN and MOVE and restored on UP and CANCEL.